Loading poll participants for a channel poll breaks once there is more than one page. Later pages are requested as if the poll belonged to a chatroom, so the full voter list for channel polls fails or comes back wrong. Every page should come from the channel source.

After the first response, the presenter reads totalPages and loops from page + 1 up to and including totalPages. Every later page is always fetched through chatroomRepository.getPollParticipants. The first page probably already branches on pollPurpose, so for a PURPOSE_POLL_TO_CHANNEL poll only page one hits the channel endpoint and the rest hit the chatroom one. Per the existing comment, any failed or empty later page discards all collected ids, so a channel poll with several pages yields no list at all.

I'll pick the repository inside the loop with the same pollPurpose check, calling channelRepository.getPollParticipants with identical arguments. I still need to confirm that the first-page call uses the same condition, so both stay in step. A single-page poll never enters the loop and is unaffected. A test should use a channel poll with two or more pages and check that every page goes through the channel repository and the ids are merged. A matching chatroom case should still use only the chatroom repository.